In the 3DS confirmation view model, several method names do not match what they do. confirmByBiometry rejects, confirmBySms confirms by biometry, and cancelOperation requests an SMS code. Readers misread the flow. Each method's real effect should be clear where it is declared.

Each of these view-model methods is a thin pass-through to threeDsGateway, and the names point the wrong way. confirmByBiometry calls rejectConfirmation. confirmBySms calls confirmByBiometry. cancelOperation calls confirmOperationBySms. The screen probably wires its cancel, confirm and SMS actions to them according to what they actually do, so the behaviour is likely correct. Someone reading only the view model, though, would reach the wrong conclusion.

Renaming is the cleaner fix in the long run. It would mean updating every caller, probably including the screen, and those call sites need a look first. For now I am putting a short comment above each of the three methods. The comment states what the gateway call does and which screen action uses it. This changes no behaviour. A test is still worth having: it should pin each method to its gateway call, so that a later rename cannot quietly swap confirm and reject.